In the place detail screen's map-loading code, the logic that hides the loading indicator is copied in two places: after an out-of-memory error while building the map, and when no map image is available. Both copies should behave the same, so the duplication should be removed. The spinner must still disappear in both failure cases.

In the background block that fetches the map image, once the HTTP client is shut down, the code checks whether `img` is non-null. If it is null, it posts a Runnable to the UI thread that sets the `view_loading` view to GONE and clears its animation. If the image exists but decoding or drawing throws an `OutOfMemoryError`, it posts an identical anonymous Runnable from the catch block. The two copies can drift apart, and the code is harder to read.

I'll define a single final Runnable, `hideLoading`, with a short comment saying it hides the indicator when no map can be drawn. I'll place it just before the `img != null` check so both the catch block and the else branch can pass it to `runOnUiThread`. It doesn't need to be final, since both uses are in the same method and no inner class captures it. Looking up `view_loading` by ID stays inside `run()`, so it still happens on the UI thread when the Runnable executes, and behavior is unchanged. The success path and the `finally` that calls `System.gc()` stay as they are. To check, I'll confirm the spinner still disappears when the image is null and when an `OutOfMemoryError` is thrown.